In the persistent storage, every offer that is not saved immediately adds its own timeout timer subscription to the shared composite subscription. That subscription is never removed, so the shared set keeps growing for as long as offers come in. The timeout handling should stay inside a single stream instead, and an offer should still be stored with the TIMEOUT reason when its timeout runs out.

Right now the subscriber for non-immediate offers does two things for each order. It puts the order into offers. Then it calls compositeSubscription.add with a fresh Observable.timer subscription, which later calls storeOffer(order.id, OrderCancelReasonEnum.TIMEOUT). Each timer finishes after one tick, but its Subscription object probably stays in the CompositeSubscription, because nothing removes it. With many offers, that set keeps growing, and creating subscriptions from inside a subscriber is awkward anyway.

I will make it one chain. doOnNext does the offers.put. flatMap maps each order to its timer, mapped to order.id. The single subscription at the end calls storeOffer with TIMEOUT. Then only one subscription goes into compositeSubscription, and unsubscribing it also stops the pending timers. flatMap fits because the timers must run side by side; switchMap would drop earlier timeouts. Timing and the order's id are unchanged. A test should check that several offers each time out on their own, and that the size of compositeSubscription no longer grows with each offer.